In the date-change screen, the lunar month wheel and the initial solar day list sometimes follow a stale day instead of the day the user has picked. Near a lunar new year this can show the wrong set of lunar months. They should always match the selected date.

During setup, the current code sets `wheelSolarDay` to `day - 1`, then calls `updateSolarDays(1, slDay, true)`. It passes `slDay`, not the `day` it has just worked out, so the solar day list and the synced lunar wheels may start from some other day. When the lunar year changes, the update path rebuilds `allMonth` with `LunarCalendar.getLunarMonthsOfDate(slDay, month+1, year)`. That mixes a possibly out-of-date day with the current month and year. Around the lunar new year the day alone decides which lunar year applies, so the month names, and any leap month, can belong to the wrong year.

I will pass `day` at setup and `curDay` in the update path. I will not try to keep `slDay` in sync earlier, because it probably tracks state that other code relies on, and I should check where else it is read. A test should pick dates just before and just after a lunar new year and confirm that the lunar month wheel matches `getLunarMonthsOfDate` for exactly that date. It should also open the screen on a given date and check that the initial wheels match.